The quantity-edit dialog in the shop cart adapter decides whether the user confirmed by comparing the button code to a bare -1. Readers can't tell that this means the positive button. The check should say what it means, without changing behaviour.

In ShopCartGoodsAdapter, the DialogCallBack's onClick(int what) acts only when what equals -1 and the edit text is non-empty. Every other button code, or empty input, leaves the entry unchanged. The number -1 is Android's value for DialogInterface.BUTTON_POSITIVE. Writing the constant keeps the behaviour identical and makes the intent obvious. It also keeps this file consistent with TurnGoodsAdapter, which gets the same treatment. I'll import android.content.DialogInterface and update the nearby comment so it talks about the positive button rather than -1.

I'm not adding a separate named constant of my own. The framework already defines one, and showDialogCustom probably passes the framework button codes straight through. I should check that it doesn't remap them. A test should confirm that the positive code with text still runs the sellout check and the update. It should also confirm that the negative code, or blank input, changes nothing.